When a partner app shows our driver alert screens through the exported HOS interface, the driver's answer never makes it back to that app. This affects three alerts: the end of personal conveyance, the end of yard moves, and the stopped-vehicle question about going on duty. The app publishes each of these as a driver UI update, and the partner opens it with its own request code. When the driver taps a button, the screen should finish with that request code as its result, the same way the other exported screens already answer. The partner app depends on this to learn that the driver responded and to clean up its own state.

The app publishes driver-facing alerts to a subscribed partner app as HosDialogAction updates. The partner then asks ExportedActivity, through hosShowDriverUi with a request code, to open the matching screen. The existing tests already cover screens like the yard-moves switch and the zone change confirmation, and they end with the answered helper, which checks that the exported request got its reply. The personal conveyance warning (sent by sendPcWarningDialog), the yard moves warning (sendYmWarningDialog) and the one-minute on-duty question (sendGoOnDutyDialog) do open from such a request. My guess is that they finish without passing the request code back as their result, so the partner never hears an answer. I still need to read how each dialog's buttons finish the activity and where the request code is carried in from the extras.

I want the fix to live in those three dialogs, or in whatever they share for finishing, so they behave like the screens that already answer correctly. I don't want to special-case ExportedActivity. ExportedActivity only forwards the request. The screen knows when the driver has answered, so the screen should set the result as it closes. If a shared base already handles this for the other dialogs, moving these three onto it is better than copying the logic into each one. Other changed files touch receiver registration and other areas, but those are separate concerns and not part of this behaviour.

Which button is tapped matters. For the two warnings the natural answer is Yes (standardPositiveBtn). For the on-duty question it is No (standardCancelBtn), which dismisses without changing status. Both paths must still return the request code. If only the positive path did, a driver who declines would leave the partner waiting. Each alert also has to be published fresh, so that the partner uses the action and extrasJson the app actually emitted rather than ones built by hand.

The test signs in the other app's driver, subscribes with subscribeHosDriverUiUpdates to collect published actions, and builds an initializer from activityInitializerFactory for the session. It then loops over the three alerts. For each one it publishes the alert, idles, takes the last published action, and requests it through ExportedActivity with a distinct request code (20 plus the index). It follows to the expected dialog class, clicks the chosen button, and asserts that the shadow result code equals the request code, using the class's simple name as the failure message. Finally it calls answered so the exported request is confirmed closed. Because each alert gets its own request code, a dialog that returned a stale or fixed value would fail the test.